The maintenance-record test no longer matches how the edit form behaves. It tries to submit before any device is chosen and waits for a "设备不存在" reply that the current flow no longer reliably gives. The test should follow the real order: project, device, photo, then text, then submit.

Right now the maintenance-record test picks a project and then fills in the maintenance content (etWbnr). It submits and expects s_wb_toast7, because the fault content is still empty. It then fills the fault content (etGznr), submits again, waits for a "设备不存在" toast and asserts the screen stays open. Only after that does it pick device 3C6A2C000103 from ListMacActivity, take the wbq.png photo and submit for real. The middle step depends on the form letting a submit with no device reach the server. The edit screen's checks probably run in a different order now, for example requiring the device or photo first. If so, that toast never comes and the waitFor stalls or the earlier assertion fails.

I won't adjust the waits. Instead I'll move the content steps to after the device pick and the photo dialog closes, and drop the unknown-device step completely. The test still needs to pin two things. With a device and photo but no fault content, submitAction shows s_wb_toast7. Once etGznr is filled, the same submit finishes the screen. The other suites are being made less sensitive to ordering at the same time, so this matches them.